The type behind the audio focus manager's player field has a vague name, PlayerWrapper, and its message channel is called commands, which hides that it is the playback thread's handler. I want the type and field renamed so the focus listener reads clearly. This is a pure naming cleanup: focus changes must still post the same messages to the player.

AudioFocusListener reacts to focus changes by reading audioFocusManager.player and, when it is non-null, sending command 33 with arg 0, -1 or 1, depending on the branch, before or after updating the focus state. The type name PlayerWrapper and its field commands say little about what they are. I am renaming the type to PlayerHandle and the field to handler across the project. Adding an alias, or keeping the old names beside the new ones, would only leave two names for one thing.

In this listener only the declared type and the field access change. The null checks, the message codes and arguments, the calls to setFocusState and releaseFocus, and the order of those calls all stay the same. Elsewhere I still need to rename the class, its field, the player field in AudioFocusManager, and every other caller that uses commands. No new test is needed. The existing focus tests should still pass, and they should confirm that each focus change still sends message 33 with the same argument.